The app-scan task keeps its owning service in a field called just "s", and every use reads as s.knownPackages or s.running. That single letter says nothing, and it sits awkwardly next to the wider naming cleanup now going through the service and the lock-screen callbacks. I want the field and the constructor parameter to name the service plainly, so the scan logic reads clearly. Behaviour must not change: the same packages end up known, the "secure" handling stays as it is, and the running flag is set as before.

AppScanTask is an AsyncTask that gets a myservice in its constructor and keeps it in a final field named s. scanApps uses that field throughout. It resets s.knownPackages to a new HashSet and walks the installed packages. Any package whose label is checked in the default SharedPreferences is added. System apps also go through collectIfProtected. Then the protected set is added or removed depending on the "secure" preference. Last, s.running is set from "al", which defaults to true. The only problem is that the name s hides what the object is. A reader has to look back at the constructor to see it is the service whose fields the task fills in.

I'll rename the field and the constructor parameter to service and update each use in scanApps. I'm not adding an accessor or passing results back through onPostExecute. That would change how the service sees the sets, which goes past a readability fix. The parameter is visible only inside the constructor, but the field is package-private, so other classes in the same package could also use it. Other code that builds AppScanTask passes the service by position and needs no change, though a quick search for the constructor call is still worth doing. The logic stays exactly as it is, including the branch that replaces an empty knownPackages with another empty set. That branch is harmless, and I'm leaving it alone here.

There is no new behaviour to test. A useful check is to seed the preferences with a few app labels, with "secure" on in one case and off in the other, run the scan, and confirm that knownPackages and running come out the same as before the rename.